The downloader misbehaves in three ways. A HEAD request that returns no content length still tries to read a response body. After repeated retries, a section with an unknown end can resume from a stale position even though the server ignores range requests. State flags are read across threads without guaranteed visibility. Downloads should end cleanly and restart from the beginning when needed.

In QRomDownloader's run path, once the response comes back without a usable length, the code goes straight to urlConn.getInputStream() and then checks mSection.mEndPos == -1. For a METHOD_HEAD probe there is no body, so reading it makes no sense. I want to stop right there when mRequestMethod is METHOD_HEAD. I will report it through handleResponseCode with HttpURLConnection.HTTP_ENTITY_TOO_LARGE, call notifyThreadQuit, and return, so the caller hears about the failure through the usual response-code path and the thread's exit is signalled. I pick that code because it fits "size unknown"; whether the caller's handling of it matches what a HEAD probe wants still needs a look.

In the retry branch where mEndPos == -1 and mRetryTimes >= 3, the code only logs "request not set range" and carries on. Because no Range header is sent, the server sends the whole file again, so mCurrentPos must go back to 0. Otherwise the bytes land at the wrong offset. Separately, mIsFinished, mIsFailed, mIsRuning, mStartedOnce and mIsTemporaryCanceled are probably written on the download thread and polled from other threads, so I make them volatile. That gives visibility, not atomic check-then-set. Tests should cover a HEAD request without a length, which should fail without ever calling getInputStream, and a third retry with an unknown end, which should write the file from offset 0.